AgentStatusService hardcodes the MD5 checksum of an empty rules file as a string literal. It does this where it decides whether an agent already has the latest rules. The empty-file checksum should come from one shared definition in the file domain so the value is not duplicated and cannot drift.

In AgentStatusService, one branch checks the agent's reported rules checksum. It compares request.getJvcRulesMd5() against the literal "d41d8cd98f00b204e9800998ecf8427e", with a comment saying this is the MD5 of an empty rules file. When they match, hasLatestRules is true. The value is really a property of files, not of agent status. A bare literal here is hard to find and easy to mistype. It may also be repeated wherever else empty-file checksums are handled, which still needs a look. I'll reference File.EMPTY_FILE_MD5 from the domain's File type and import it. Keeping a private constant in this service would still leave the knowledge in the wrong place.

The comparison stays on the constant's side, so a null MD5 from the request still yields false rather than throwing. The constant must hold exactly the same lowercase hex string, or agents with empty rules would be told to re-download. A test should pin that File.EMPTY_FILE_MD5 equals the MD5 of zero bytes. It should also check that an agent reporting it in this branch is treated as having the latest rules.